The code has redundant casts: a value is cast to the type it already has, as with the YFHttpPostBuilder assigned to req in the HTTP sender. The compiler and lint flag these, which adds warning noise and clutter. Remove them without changing behaviour.

In the request-building code of YFHttpSender, the POST branch constructs a new YFHttpPostBuilder and casts it to YFHttpPostBuilder before assigning it to req. An expression of its own type needs no cast. The cast and its extra parentheses only add a warning and make the constructor call harder to read. The GET branch already assigns its new YFHttpGetBuilder directly, so dropping the cast makes the two branches match. The same cleanup applies in other files: casts on results from toArray, iterator next, typed list and map get calls, and JSON getters that already return the target type.

This is a compile-time-only change. Removing a cast to the same static type does not change bytecode semantics, so no test should see a difference. The one thing to confirm is that req's declared type still accepts both builders. A normal build without the redundant-cast warning is the real check, and the existing sender tests still need to pass.